The asset pack downloader does not build against the Play Core asset delivery library. It calls the pack manager, pack states, pack location and activity result through opaque single-letter methods and through wrapper types whose meaning is unclear. Nobody can tell which library call each line makes. It also gates fetching on a permission-style check rather than on whether the device is online. The downloader should use the library's own types and method names, and it should only fetch when there is a network connection. Behaviour should otherwise stay the same, so this code can be read, reviewed and maintained.

The downloader fetches one on-demand pack and reports progress through a callback. At every point where it talks to Play Core it goes through names that say nothing. The manager is typed as `PackManager` and created through `c_2.a(...)`. The listener is a `PackStateListener`. The state batch is a `d_2` read through `c()`, and the location is a `b_2` read through `b()`. Each `AssetPackState` field is a letter: `h()`, `i()`, `d()`, `g()`, `e()`. The manager calls are `c`, `a`, `b`, `d`, `e`, `f`, `g` and `h`. Even `ActivityResult` is read through `b()`. I can only tell which call is which by its surroundings. The `c(packStateListener)` that comes right before `a(list)` lines up with the comment "registered before the fetch is requested", so I read it as register followed by fetch.

My plan is to use the real library surface everywhere. The manager becomes `AssetPackManager`, obtained from `AssetPackManagerFactory.getInstance` on the application context, and the listener becomes `AssetPackStateUpdateListener`. For state queries I use `getPackStates`, `packStates()`, `getPackLocation` and `path()`. Each state is read through `status()`, `totalBytesToDownload()`, `bytesDownloaded()`, `name()` and `errorCode()`. The manager actions become `registerListener`, `fetch`, `cancel`, `removePack`, `unregisterListener` and `showConfirmationDialog`. The launcher contract becomes `ActivityResultContracts.StartIntentSenderForResult`, and the result is read with `getResultCode()`. I map each letter using the surrounding logic rather than guessing from position. `h()` is compared against `AssetPackStatus.WAITING_FOR_WIFI` and switched on, so it is the status. `i()` feeds both `packSize` and the progress denominator, so it is total bytes. `g()` is compared with `packName` and logged as "name", so it is the name. `e()` appears in the "error code" log, so it is the error code. Another approach would be to keep the local wrapper types and just rename their methods. That would still leave a layer of indirection with no purpose, and other files in this change also move to the real library types, such as `AppUpdateManager`, `ReviewManager` and the billing listeners.

The gate in `initPack` moves from `AppUtils.isAssetPackAllowed` to `AppUtils.isNetworkConnected`, called with the same `(context, true)` arguments. The class doc is updated to say the same thing. I still need to check that the connectivity helper has that signature and that the boolean means what the old call meant.

Everything else has to stay exactly as it is. The listener must stay a single field instance so that `unregisterListener` removes the same object that `startPackDownload` registered. The Wi-Fi dialog must stay guarded by `wifiDialogShown`. `initOnDemand` must stay guarded by `initCalled` together with a case-insensitive name match. `getPackPath` must still return null when no location exists yet. `onPackStatesResult` must still return early when the state is null, is not waiting for Wi-Fi, or has a size of zero or less. The progress arithmetic is unchanged: it is done in double and then truncated.

The edge cases are the ones the guards already cover. Several COMPLETED callbacks can arrive, including ones for other packs, and both the listener and `onPackStatesResult` can reach the Wi-Fi prompt. Cancel, remove and unregister all check that `assetPackManager` is non-null first, because it is only created after the connectivity gate passes. Beyond this file, any imports that still point at the wrapper packages need a search, and the wrapper classes can probably be removed once nothing references them.

A test with a mocked `AssetPackManager` should check four things. First, `registerListener` is called before `fetch`. Second, a WAITING_FOR_WIFI state leads to exactly one `showConfirmationDialog`. Third, COMPLETED for the matching name triggers `initOnDemand` only once. Fourth, FAILED calls `callback.a(false)`. It should also check that 30 of 120 bytes reports 25, that a null location yields a null path, and that no manager is created when the device is offline.